LoginActivity still refers to names that the shared SDK layer no longer offers under those names. These are GameReloadUtils.notifyReloadGame, HttpService.loadConfig and isActivityClosed. Other screens such as PersonalInfoActivity already use the current names. The login screen should use the same current API so that the module compiles and stays consistent with the rest of the SDK.

LoginActivity touches the shared layer in three places. loadConfigThenShow calls HttpService.loadConfig, and all of its callback methods call setupLoginView. The reload path calls sdkInterface.reloadGame and then GameReloadUtils.notifyReloadGame. showBindDialog returns early when isActivityClosed() is true. PersonalInfoActivity already calls fetchLoginTypeSwitches for the same login-type data, and the new pay screens guard their callbacks with isActivityDestroyed(). So I should follow those names rather than keep older aliases or add wrappers around them.

I'll switch the call to fetchLoginTypeSwitches. The callback stays a RequestCallback, and every outcome still builds the list, so a failed load still shows the anonymous button. I'll replace the GameReloadUtils import and call with SdkUtils2.notifyReloadGame, and use isActivityDestroyed() in showBindDialog. I should check that SdkUtils2.notifyReloadGame keeps the same behaviour, and that isActivityDestroyed has the same meaning the old check had.

Tests should check three things. The login list should still show when the switch fetch fails. A reload should still notify after reloadGame. The bind dialog should not be shown on a destroyed activity.